In requestUber, the local variable holding the stored Uber refresh token is named refreshtoken. That breaks the camelCase used by the neighbouring locals such as uberToken and accessToken. It should follow the same convention so the method reads consistently, with no change in behaviour.

requestUber reads the stored Uber refresh token from shared preferences under the key "uber_refresh_token", with an empty default. It keeps that value in a local named refreshtoken and passes it as the second argument when building the AccessToken, next to uberToken, exDate and the "Bearer" type. Every other local in the method is camelCase, so the all-lowercase name stands out and makes the method harder to scan.

I only want to rename the local to refreshToken and update its one use in the AccessToken constructor. The preference key string stays exactly "uber_refresh_token". Changing it would orphan tokens users have already saved. The argument order and the rest of the method, including the comments about sign-in and onActivityResult, stay as they are. The variable is local, so no other code can refer to it. No test needs to pin anything beyond the build compiling and behaving as before.